The home screen's field that decides whether screenshots and screen recording of the chat are blocked is named `secureScreen`, but it means the opposite. When it is false, the screen is secured. Anyone reading `if (!secureScreen)` before the line that blocks capture will misread it. The name should say what the value means, and the current behavior must stay the same.

Right now `HomeActivity.onCreate` sets `FLAG_SECURE` on the window when `secureScreen` is false, and the field defaults to false. So capture is blocked by default, and a value of true would allow it. The name describes the inverse of its effect. That is a trap for the next person who changes the default or wires it to a setting. The same value is passed into `ConversationFragment.newInstance`, whose parameter has the same misleading name.

One option is to keep the name and invert everything: default to true and drop the negation. That changes the stored default and the condition together, and getting either one wrong silently turns capture on. Renaming the field and the fragment parameter to `screenshotsAllowed` keeps the default of false and the existing condition. Only the reading changes, so behavior is unchanged by construction. I also need to search for any other readers of the old name.

`newInstance` currently returns a bare `ConversationFragment` without passing either argument on. That is unrelated to this rename and needs a separate look. A test should confirm that `FLAG_SECURE` is still set on the window when the activity starts with the default value.